Parsing the action type in TaskMessage4 still goes through a custom `ActionType.all()` lookup while the surrounding parsers are moving to standard Kotlin idioms. The lookup should use the standard enum list, decoding exactly as before, with unknown action codes still falling back to OTHER.

Right now `actionType` is found by reading 8 bits at `offset`, turning them into an int, and taking the first `ActionType` from `all()` whose `value.toInt()` matches. If nothing matches, it falls back to `ActionType.OTHER`. The rest of the codebase is being moved onto consistent helpers: `toInt` instead of `bytesToInt`, `extractBits` instead of `slice`, and `SendTag.entries` is already used elsewhere. So this lookup should use the compiler-provided `entries` rather than a custom list.

The risk is that `all()` might not return the same set or order as `entries`. It could leave out an entry or order them differently. Because `firstOrNull` picks the first match, the order only matters if two entries share a value. I still need to check `all()` and any other callers before deciding whether it can be dropped.

The content decoding after the action byte stays the same. A test should check three things. Each known code maps to its entry. An unknown code gives OTHER. The one-card case at offset 88 in a 15-byte body still decodes 3 bytes of GBK.